The feature-list repository still uses unreadable single-letter reactive types and operators: the return type is `x`, imported from `f.d.x`, and the chains call `.B(...)` and `.t(...)`. Nobody reading it can tell that it returns a single-value stream, that the steps are maps, or that the device lookup flat-maps into the request. It should use the real RxJava names, Single with map and flatMap, the same way the neighbouring repositories are being converted. The fetch, language rewrite and store-before-emit behaviour must not change.

Right now fetchFeatureList takes the API's response stream and applies `.B` twice. The first call unwraps the detail with ResponseCommon::getDetail. The second runs ProcessFeatureListFunction, which rewrites the URLs for the given language and stores the list. getFeatureList gets the member repository's devices and chains fetchFeatureListForDevices through `.t`. Going by how these operators are used, `.B` is a map and `.t` is a flatMap on a single-value stream. The type `x` is that stream type. The sibling stores use the same letters and are moving to io.reactivex.Single with map, flatMap, doOnNext, Completable and so on. So the plan is to rename this file's usages to match, not to rework the chains.

I keep the semantics identical. Map-then-map stays map-then-map, and the order still matters: the detail gets unwrapped before ProcessFeatureListFunction sees it. That keeps the doc comment's promise that the unwrapped list is stored before any subscriber gets it. flatMap keeps the empty-device-list case as is, an empty type list still goes out. I only touch the signatures of fetchFeatureListForDevices and getFeatureListForDevice, not their bodies. Their returns still need a look, in case they use other single-letter operators.

For this to compile, the FeatureRepository interface, SyncConfig.fetchFeatureList and the member repository's getDevices probably all need to return io.reactivex.Single too. ProcessFeatureListFunction also has to implement the matching Function type. I should check this against the other converted files. Tests should pin down three things: getFeatureList emits the processed list, the store happens before emission, and an empty device list still results in a request with an empty type list.